On the Google Photos tab of the select-photo screen, the album header never shows the signed-in account's albums. After signing in, the header's album list stays empty, so a user cannot pick an album and has to scroll through every picture. The header should list the account first and then the albums the server returns, starting with "全て" (all). Tapping the title should open that list, and choosing an album should show only that album's pictures, with the album's name in the title. This needs a test against a fake server that has more than one album.

GooglePhotoTabFragment puts its pictures in a single `source` PhotoSource, which is set as the adapter of `photoListBinding.recyclerView`. `onViewCreated` collects `viewModel.photos` and observes `viewMode`. Nothing ever sets an adapter on `photoListBinding.header.albumList`, so the header's album RecyclerView has nothing to draw, even though the account's albums are probably already loaded elsewhere.

The fix follows the pattern the fragment already uses. I add a second PhotoSource, `albumSource`, for the header rows (the connected account, then its albums), set it as the adapter of `header.albumList`, and start `observeAfterStartedJob(this, albumSource)` in `viewLifecycleOwner.lifecycleScope`. That way the list tracks the albums only while the view is started, the same as the other collectors. I reuse PhotoSource rather than writing a separate adapter, so album rows go through the same item-rendering path as the pictures. The account row and the "全て" entry are probably produced by that job, and I should check that it emits them in that order.

The test has to work around MotionLayout. The header opens with a transition when the title is tapped, and in a Robolectric-style run the layout does not advance unless it is drawn. I add an `AppRun.drawn()` helper that draws the decor view onto a bitmap canvas, and I call it inside `settle` loops until the album rows have view holders. Without it, `findViewHolderForAdapterPosition` would keep returning null.

The test seeds the server with "Trip" (one photo) and "Family" (two photos). It signs in and waits for three picture rows. It then checks that the AlbumItem names in the adapter are exactly "全て", "Trip", "Family", which pins both the order and the "all" entry. Next it taps `title_text` and clicks adapter position 3, which is Family because position 0 holds the non-album account row. Finally it expects two picture rows and "Family" in the title.